When the game launches, the loading screen can give way to the main menu before the textures for the main menu, world selection and level selection scenes have actually reached the graphics hardware. Sprites may then draw blank or pop in. The menu should only appear once every scene's atlases are really on the hardware, so the first screens look complete.

The current launch test runs the host for a fixed 100 and then checks that the main menu is showing and that `isAllAtlasLoaded()` is true on all three scenes. That flag is the scene's own bookkeeping, so it probably says only that loading was requested, not that the textures are resident. A fixed wait also hides when the switch happens: the check comes some time after the menu appears, not on the frame it appears. I want the switch away from the loading scene to depend on actual hardware state, which means scene-switching code elsewhere probably needs to look at the textures themselves rather than the flag.

To pin this down, the test should capture the loading scene and step in 16-unit frames, at most 100 of them, until the current scene changes. Then it asserts the main menu is current and asks a representative sprite's texture in each scene ("play.png", "world1.png", "level.png") for `isLoadedToHardware()`. It uses a small `loaded` helper that goes through the sprite's texture region. The frame cap keeps the test from looping forever if loading never finishes.